Two test classes, RemoteControlTest and CommandTest, each build the same anonymous RemoteConfigChangeListenerStub that logs every config callback into a list of strings. The duplication makes the tests harder to maintain. One shared recording config listener should serve both tests, and the assertions should stay the same.

Today RemoteControlTest and CommandTest each declare an anonymous RemoteConfigChangeListenerStub. All five callbacks (value, range, name, flag, path) append a formatted string to a list, and asBinder returns the stub itself. The copies match line for line, so any change to the format has to be made twice. The test package already has Recorder, which does the same job for ConnectionStatusListenerStub: a CopyOnWriteArrayList of call strings. A nested static Config class inside Recorder keeps all the recording helpers in one place, so I don't need another file. I'll use the same list type, since callbacks may arrive on binder threads.

The string formats have to stay exactly as they are, "range " + min + " " + max and the others, because the existing assertEquals expectations rely on them. Both tests then construct Recorder.Config, pass it to setRemoteListener, and compare against config.calls instead of the raw list. Their unused ArrayList, List and stub imports go away, except in CommandTest, where List is probably still used elsewhere. Recorder needs imports for IBinder and RemoteConfigChangeListenerStub.